When an interstitial closes under a non-numeric psciRenderRateInterstitials variant, the close handler throws instead of requesting the next ad. Closing an ad must never crash. A variant that cannot be read as a number should behave like the default variant 0 and reload on close.

In the close handler, PSMaxInterstitials passes Experiment.getChosenVariant("psciRenderRateInterstitials") straight to Integer.parseInt and compares the result with 0. Only variant 0 calls getBids from that handler. If the variant holds something like "b", parseInt throws NumberFormatException. That cuts the listener short and no new bid request starts. The IronSource close handler has the same pattern, and its comment already says a non-numeric variant makes parseInt throw. Init probably leaves non-numeric variants out of its message, so the rest of the app treats them as the default 0. The close path should agree with that.

I'll start the variant at 0, parse it inside a try, and ignore NumberFormatException. Only a numeric non-zero value then skips getBids. I'm not adding a broader catch, so any other unexpected failure still surfaces. The same change goes into the IronSource interstitial close. The test puts "b" into the experiment map, hides an interstitial, and expects a single loadAd call.